The seen-viewers list shows wrong or missing reactions. A viewer's non-like reaction is only compared against the reaction just before it, not against all earlier ones. Viewers can also be missing entirely because the reacted-users list is read before sorting finishes. The list should show each viewer's correct reaction, and every viewer who reacted should appear.

Right now, for each user, the loop over reactions sets maxTimeStamp to whatever reaction.timestamp it just saw. So the check `reaction.timestamp > maxTimeStamp` for non-like types really compares against the previous reaction, not the largest so far. The comment already warns that the sort runs on the executor, which means allReactedUsers may still be empty when the code below reads it. I'll make maxTimeStamp a running maximum with Math.max. I'll keep storing the current reaction's timestamp in reactionTimestampsByUser, so the stored value is still the last one iterated, as the comment says: heart at 9 then like at 5 still gives like at 5. Likes still always overwrite. I'll update the comment to say "every earlier reaction".

For the race, I'll call ReactionSortTask.run() directly rather than adding a wait or callback. The data is small and the next lines need the result right away. This drops the executor dispatch here, though `this.executor` may still be used elsewhere, which I should check. Tests should cover heart 9, smile 7, heart 8: the type stays heart from 9, not 8. They should also check that allReactedUsers is filled right after the sort call.